When a page starts loading in the app's web view, the user is meant to see a "Aguarde..." loading dialog that can't be cancelled until the page finishes. Today it never appears, so the user gets no feedback during navigation. The dialog should show while a normal page load is in progress and close once it finishes. During a pull-to-refresh, only the swipe spinner should show, with no extra dialog, and the spinner should stop when the page finishes. A test should guard this behaviour.

In Principal, the web view client's page-start handling builds a ProgressDialog. It sets the message to "Aguarde...", turns off cancelling, and sets a progress style, but it never calls show(). So the dialog is fully set up and then thrown away unseen. The page-finish side probably dismisses it and stops the SwipeRefreshLayout spinner, but I still need to check exactly what it does. The fix is to call show() right after the dialog is configured, inside the same branch. Then the existing condition that skips the dialog during a pull-to-refresh keeps working, and the swipe spinner stays the only indicator.

I'm adding one missing call rather than moving dialog creation elsewhere or reworking the refresh logic. The branch structure already encodes the refresh case, so the smallest change keeps that behaviour. One edge case is a second page start while refreshing. No new dialog should be created, so ShadowDialog.getLatestDialog() should still return the first instance.

The test in PrincipalTest calls client.onPageStarted. It checks that the latest dialog is a ProgressDialog that is showing, with the message "Aguarde..." and not cancelable. Then it calls onPageFinished and checks the dialog is hidden. Next it sets the swipe container to refreshing and starts another load, and uses assertSame to check that no new dialog came up. Finally it checks that finishing the page stops the refreshing spinner. Separately, the Firebase service override moves to onNewToken, and gets its own test that checks the topic subscription is logged.